The password-reset screen and several find-account, login and qualification screens still show their error and status toasts through ToastUtils2. Their toast calls should go through the shared ToastUtils helper in epassport base utils, so toast use stays consistent across the epassport fragments.

Right now CustomerResetPasswordFragment imports ToastUtils2. In its failure handler it casts the error to ServerException when it can. It then toasts either the server's error message or the fixed "密码设置失败" text when the error is not a ServerException. The same ToastUtils2 dependency shows up in the FindAccountVerification fragments, EPassportLoginFragment and SubmitQualificationFragment. My plan is to swap the import and the call site to ToastUtils and keep the arguments exactly as they are: the context, and the message chosen by the same null check.

A thin wrapper around ToastUtils2 would leave two helpers in place, so a direct swap is cleaner. I still need to confirm that ToastUtils offers matching show, showToast and showErrorToast methods with the same signatures. I also need to search the rest of the project for any leftover ToastUtils2 references before that class can go. A test should check that a ServerException surfaces its getErrorMsg text. It should also check that any other throwable still produces the "密码设置失败" fallback toast.